The conversation provider uses placeholder local and parameter names such as `list` and `list1` for the regular and pinned (top) conversation lists. Readers must trace the code to learn which list is which. The names should say what each list holds so the code reads clearly and mix-ups between pinned and unpinned lists are less likely. Behaviour must not change.

In `postConversationList`, the two parameters are `list` and `list1`. They are assigned to `event.conversations` and `event.topConversations`, so the only hint of their meaning is the assignment target. In the cache-loading block, `list1` holds rows queried where `isTop` = 1, ordered by `param5`. It is null-checked, logged with its size, and put into `topConversations` by `makeCacheKey(type, targetId)`. Nothing is wrong at runtime. The names simply hide intent, and that is risky when two lists of the same type sit side by side and can be swapped without the compiler noticing.

I'll rename the parameters to `conversationList` and `topConversationList`, and the local to `topList`. I'm only renaming, not reworking the method signature or merging the lists into one object, so this stays purely mechanical. The sibling providers get the same treatment for their `list2`-style names. I need to make sure every reference inside each scope moves over, including the null check, the size in the log message, and the loop. The log text itself stays unchanged. Callers of `postConversationList` are unaffected because Java parameter names are not part of the call. A compile plus the existing behaviour is enough to verify this. No new test is needed, beyond checking that the pinned list still lands in `topConversations`.